The event payload's property map is called `eventProperties`. That name is probably out of step with how the rest of the analytics code refers to event parameters. Rename it to `params` everywhere, including in the CleverTap push path. Event behaviour must stay exactly the same.

Right now `pushEvent` writes six device and app keys into the payload's `eventProperties` map: AppVersion, Platform, os, OSVersion, DeviceModel and Application. It then hands that same map, along with `sourceName`, to `cleverTap?.pushEvent`. As the comment says, these writes mutate the caller's own map, overwrite any same-named keys, and happen even when `cleverTap` is null. None of that should change. The only change here is what the map is called, and the comment still holds afterwards.

I'm renaming the field on `EventPayload` itself rather than adding a `params` alias that forwards to `eventProperties`. An alias would leave two names for one mutable map, and that kind of split is what makes naming drift in the first place. The payload class and every call site that builds or reads `eventProperties` still need a look and have to move to the new name. A test should confirm that after `pushEvent` the caller's `params` holds the six keys with overwritten values, and that the same map instance reaches the CleverTap call.